When the history order list gets a "200" or "17" refresh message, it reloads at whatever page the user last scrolled to. The refreshed list should start again from the first page so that updated orders show up correctly and the list is consistent after a refresh.

Right now the view model loads the first page on start. It then registers two Messenger handlers, "200" and "17", against the activity. Both call loadData with getmView().getPage() and getPageSize(). If the user has paged further with "load more", the page counter has moved on, so a refresh message fetches that later page. It does not rebuild the list from the top. The fix is to reset the view's page to 1 through setPage(1) in each handler before calling loadData. The page then sits at 1 for any later "load more" as well. Resetting here keeps the change local and matches the comment's intent, which I am updating to say "from the first page".

I should still check that loadData, or the view, replaces the list instead of appending when the page is 1. Otherwise a refresh would duplicate the items. A test should scroll to page 2 or later, post "200" and "17", and check that loadData is asked for page 1 with the current page size.